The background data-update service keeps polling the server every 20 minutes even after it has been stopped or destroyed. Its repeating task is never cancelled. Once the service is destroyed, the polling should stop, so that no leaked callbacks keep firing against a dead service context.

Right now onCreate builds a local Handler and posts a Runnable to it. Each time the Runnable runs, it creates yet another local Handler and calls postDelayed(this, 1200000L) on it, then checks TrainUtil.isNeedAskServerUpdateDataSend(). Because every handler is a local variable, the service keeps no reference to whichever one holds the pending post. The service also has no onDestroy. So nothing can cancel the chain, and it outlives the service while still holding the service's context.

I'll move the handler into a field. The Runnable will reassign that field, so the field always points at the handler with the next pending post. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it. It would be cleaner to reuse one handler and stop reassigning it. Keeping the reassignment still works, though, because these handlers are probably all bound to the same looper. A test should confirm that once the service is destroyed, the Runnable never runs again.